The string helper class in com.netflix.mediaclient.util is named `init`, which reads like a constructor or setup routine and tells readers nothing about what it is for. Call sites such as `init.NoConnectionError(...)` are hard to follow. Callers should refer to it as `StringUtils`, so its role as a string-checking utility is clear wherever it is used.

In this file, the `describe` method of `ParseError` calls `init.NoConnectionError` on the request's simple class name. If the check accepts the name, the name is logged as it is. Otherwise an HTTPS request shows its URL, or an empty string when that is null, and any other request shows an empty string. The check behaves like a string-validity test, so the class name `init` is the problem. Renaming the class to `StringUtils` and updating imports and call sites fixes it without touching behaviour. Adding a wrapper or alias would leave two names in use, so I prefer a straight rename.

Here I change the import and the single call. I also change the comment that names `init.NoConnectionError`, so it stays accurate. The other callers need the same treatment, including the profile JSON builder, `FlowBase`, `UserAgentImpl` (which also uses `AuthFailureError`) and `SdkStateUtils`. I still need to check the rest of the project for remaining `init` references. Since behaviour should not change, a test should confirm that `describe` still returns the same strings for each branch.